The weight and temperature chart has two faults. In Fahrenheit, a day that has a weight or height but no temperature reading is stored with temperature 0. It gets converted as if it were Celsius and plotted at 32°F, when it should stay off the chart. The date labels along the x axis also need to be trustworthy: each label should name a different date and sit where that date falls. The points should be placed on the same date scale, including in a year with a single reading. A chart that misstates its dates misleads the user.

When the temperature series is built, a reading above 50 is taken as Fahrenheit and anything else as Celsius, and it is converted whenever that guessed unit differs from the chosen one. A day with no reading stores 0, so it is guessed as Celsius. With Fahrenheit chosen, it becomes 32 + 1.8 × 0 = 32 and turns into a real-looking point. I think the cleanest fix is to leave a zero alone: convert only when the truncated value is non-zero. Whatever later drops the zero days keeps working as it does in Celsius. Adding a separate "missing" marker would need the storage to change, and 0 already plays that role in the table.

For the axis, I don't want to trust my reading of the drawing code. I want the test to check the geometry directly. The existing helper draws the chart's first child into a 480×400 bitmap canvas. I'll split it so that a test can pass its own Canvas, and keep the old helper as a thin wrapper, so the other tests don't change.

The new check subclasses Canvas. It records drawText calls whose paint is centre-aligned, which I take to be the x labels, along with their x, and it records the x of every drawCircle, which are the points. There must be at least three labels, and they must all differ. Each label is parsed with "dd-MMM yyyy" after the year being shown is appended, which gives a time in milliseconds. The first two labels fix a pixels-per-millisecond scale. Every other label must then lie on that line within half a pixel, and so must each expected point date, taken in order.

For data I use the existing year Y, with readings on 5 January and 20 March. Then I step back with PrevYear to Y−1, which has one reading on 1 June. The one-point year matters because a single date gives no natural span. Labels there can easily collapse onto one date or spread with no link to time. Requiring at least three distinct labels on a linear scale covers that case.

There are some edge cases. The label parse relies on the default locale's month abbreviations matching what the chart prints, which is probably true under Robolectric's default locale but worth watching. The scale comes from the first two labels, so if those two share a date, the division would blow up. The distinctness assertion catches that first. Points are matched by order, so I assume circles are drawn left to right in date order. Other circle drawing on the chart could throw off the indices, so this also needs a look in the chart code. Tolerance stays at 0.5 px to allow float rounding but not an off-by-a-day shift.

For the Fahrenheit fix, the existing Fahrenheit test switches the option to 'f' before redrawing. I'll insert a userdefault row for 10 February of Y with weight, growth and temperature all zero. The test then exercises the empty-day path under conversion, and the redraw must not fail or plot it. The x-label test then pins down the date placement, and both checks run against the real draw path.